The bitmap memory cache supplier is written against opaque type names: it implements `p_2<a0_2>` and builds `a0_2` instances. Nobody can tell from the code that it is a Fresco memory-cache-params supplier. Its declared types should name the real library types so the class is readable and easier to maintain.

BitmapMemoryCacheParamsSupplier implements `p_2<a0_2>`, and `get()` returns a new `a0_2`. The arguments are the max cache size, MAX_CACHE_ENTRIES, MAX_CACHE_EVICTION_ENTRIES and the rest. That shape matches Fresco's Supplier<MemoryCacheParams>, so I am replacing the `c8.a0_2` and `i6.p_2` imports with com.facebook.imagepipeline.cache.MemoryCacheParams and com.facebook.common.internal.Supplier. The class should read as a Fresco memory-cache config. The same cleanup is happening in other files, for example the RxJava types in HttpApi and GiftLivePresenter.

I am only renaming types. The constructor arguments and their order stay as they are, and `get()` still builds fresh params on each call, so the tier keeps following the current memory class. I still need to check two things: that MemoryCacheParams's constructor arity matches the arguments passed here, and that the place registering this supplier with the image pipeline config compiles against the new type. A test should confirm that `get()` returns a MemoryCacheParams whose max size comes from getMaxCacheSize() and whose entry limits equal the constants.